The recommendation and history code imports library types under invented aliases such as ClickScope, ItemAdapter and ReleaseVerItemFactory. A reader can't tell these are just BRV's BindingViewHolder and BindingAdapter, or the plain base types. Use the real type names so the code says what it uses.

In this binder, ReleaseVersionBinder imports com.drake.brv.BindingAdapter.BindingViewHolder under the alias ClickScope. It implements (ClickScope) -> Unit, and its invoke reads the RVComic model through getModel. The alias only renames a type, so behaviour doesn't depend on it. The cost is that readers have to track what ClickScope means, and the same type has different names across files. I'm dropping the alias and writing BindingViewHolder in the import, the function supertype and the invoke parameter. I'm keeping the Lambda<Unit>(1) base and the getModel call unchanged.

The same cleanup has to happen in every file using these aliases. That covers ClickScope in the chapter and recommend click handlers, ItemAdapter and BaseBindingFragment in HistoryFragment, and ModelListAdapter and ReleaseVerItemFactory in ReleaseVersionSetup. Otherwise the aliases stay half-removed. A leftover alias reference fails to compile, so a clean build checks that nothing was missed. Since behaviour is unchanged, existing tests should pass as they are, and the recommendation rows should still bind and handle clicks.